The hand-written data-binding classes in com.telnono.lib.binding look up their layouts through com.telnono.lib.binding.AppStrings.LayoutIds, not through the module's generated resource ids. Each binding's bind and inflate entry points need to use the real layout resource ids for their layouts, fragment_front_main among them. The ids passed to ViewDataBinding must match the ids Android assigns to the layout resources. Otherwise inflating or binding a view can fail or produce the wrong binding type at runtime.

Today FragmentFrontMainBinding passes com.telnono.lib.binding.AppStrings.LayoutIds.fragment_front_main as the layout id. It does this in three places: ViewDataBinding.bind inside bindViewWithComponent, and ViewDataBinding.inflateInternal inside inflateWithParentAndComponent and inflateWithComponent. The comment in bindViewWithComponent already notes that the cast to FragmentFrontMainBinding only holds while this layout id produces that binding. So the number passed in has to be exactly the one the data-binding mapper knows the layout by. The authoritative source for that is the package's R class. A separate LayoutIds holder can drift from it, and probably does.

The fix is to import com.telnono.lib.binding.R and use R.layout.fragment_front_main in all three calls. I considered keeping AppStrings.LayoutIds and making its values match. That keeps a second table that must be kept in sync by hand, so I'd rather not. The same substitution belongs in the sibling bindings: FragmentHbChequweFilterConfirmBinding, FragmentHbTransferAllReportFilterBinding, BannerLayoutAdapterBinding and ScanQrBinding, plus the others still to be found. Where a file imported AppStrings only for layout ids, that import becomes R. Once nothing references AppStrings.LayoutIds, it probably can go, but I still need to check for other users.

A test should inflate fragment_front_main through the static factories, both with and without a parent. It should assert that the returned object is a FragmentFrontMainBinding and that the root view comes from that layout. It should also call bindViewWithComponent on an inflated view and check that the cast holds.